The interface in app.ad.download is called AdListener, but it is really the per-ad controller that drives download, install and activation, and StyleAdController implements it. Because of the name, fields holding a controller read as if they were callbacks. It should be called AdController everywhere it is used.

Today StyleAdController implements AdListener<StyleAdEntity>. Fields such as NativeAd.adController, DownloadAdNewDialog.adTask and ToCoinVideoAdActivity.adHelper are typed AdListener, yet they hold controllers. The real event callback is the nested AdListener.AdEventCallback. That makes declarations like AdListener.AdEventCallback hard to read, since it looks like a listener nested in a listener. I'm renaming the outer type to AdController and keeping the nested AdEventCallback name. Callbacks then read AdController.AdEventCallback, which is accurate. Renaming only the nested type wouldn't fix the misleading field types.

This is a pure rename with no behaviour change. It touches every import and every use: this activity's downloadListener field, StyleAdController, AdDownloadEventListener, DownloadAdInstallListener, DownloadTracker, DownloadAdImpl, NativeAd, ToDownloadAdNew's getAdTask and its register and unregister methods, the dialog and the video activity. Raw uses like AdController.AdEventCallback without generics stay raw. Other callers probably exist too, so a full build is the real test that nothing still refers to AdListener.